When the device rotates, the spreadsheet screen tells its registered listeners only that the orientation changed, not what it changed to. Listeners that need the new orientation to adjust layout have to look it up themselves. They should receive the new orientation directly with the notification.

Right now onConfigurationChanged walks actionListeners, casts each element to OrientationListener and calls onOrientationChanged() with no arguments. The new configuration is already in hand there as newConfig, but that value never reaches the listeners. So any listener that cares whether the screen is now portrait or landscape has to find that out on its own. I want to pass newConfig.orientation along. That means a listener type whose callback takes an int holding a Configuration.ORIENTATION_* value.

I'll define OrientationChangeListener in com.tf.thinkdroid.calc instead of widening the old OrientationListener. That old name probably collides in meaning with Android's sensor-based OrientationListener, which is a different thing. The untyped list still relies on everyone registering only the right type, so I'll update the javadoc on actionListeners, change addOrientationListener to accept OrientationChangeListener, and move every existing implementer and caller over. Those still need a look. A test should rotate and check that each registered listener receives the same orientation value as newConfig.